When the cart is opened without a network connection, nothing tells the user that anything went wrong: the fetch failure is silently ignored. The cart screen should show the standard no-internet message instead, while leaving the cart's existing contents listed.

CartLoadCallback handles the shopping-cart fetch. onResponse caches and shows items, shows the empty view, or shows the server's error. onFailure has an empty body, so a network failure leaves the user with no feedback at all. I want onFailure to call presenter.view.showMessage with the existing R.string.error_no_internet_connection string. That string is already used elsewhere for this case, and here it probably ends up in an alert dialog. I don't clear the list. Whatever is already listed stays, since the message says only that the connection is down.

The one edge case is that the reply can arrive after the user has left the cart. getString on a detached fragment throws, so I guard with presenter.view.isAdded(). The wishlist and move-to-orders callbacks get the same guard. A test should turn on offline mode, open the cart tab, and check that an alert with the no-internet text appears.